The composable APIs in the settings and fiscal screens name their callbacks inconsistently. Some use bare verbs like exit, back or confirm, some use onX, and the names that mean the same thing differ, for example onExit, onBackClick and closeDialog for closing. Call sites are hard to read and hard to review. We want one convention: event-style names such as onCloseClick and onXChange, and one consistent name for the view-model parameter on frame containers.

Right now SettingsDetailScreenContainer passes onSelectTab and onExit to SettingsDetailScreen. It passes preferencesViewModel and aboutViewModel under parameter names that repeat the type. PreferencesDeletePrinterDialog takes onBackClick and onClickSuccess, and ErrorScalesDialog also uses onBackClick, even though both only close or confirm. Nothing is broken. The problem is that each composable grew its own vocabulary, so a reader can't tell from the name whether "back" means navigate or dismiss. I'm adopting the Compose guideline: callbacks are named on + subject + event. Any dismissal becomes onCloseClick. Selection becomes a …Change. A primary action is named for what it does, so onDeleteClick, not onClickSuccess. kitchenStation becomes kitchenStationName because it carries a name.

This is a rename only. No behaviour should change, and the view-model method references stay the same. The other side of each rename lives in the composable declarations, so SettingsDetailScreen, PreferencesFrameContainer, AboutFrameContainer and the two dialogs need their parameters renamed together with the callers. Any previews or other callers of them still need a look. The sibling fragments get the same treatment. I also see the viewModel delegation and sideEffect collection changing shape there, which probably follows changed helper signatures. The compiler is the main check. A UI test that clicks close and delete in the dialogs and confirms the same view-model methods fire would pin the wiring down.